If the user permanently denies a permission on the splash screen, the app gets stuck. It keeps re-requesting, the system dialog never appears, and the next screen never opens. After one round of answers, the app should move on unless something can still really be asked.

Right now `onRequestPermissionsResult`, on request code 1234, just calls `requestPermissionsIfNeeded` again. That method re-collects `getMissingPermissions()` and only starts the next screen when nothing is missing. A permission denied with "don't ask again", or one that cannot be granted at run time, stays missing forever. The system answers each new request instantly with a denial, so we loop and the splash never ends.

Instead of re-calling the general method, I'll filter the missing permissions with `shouldShowRequestPermissionRationale`. Only those still worth asking go back into `requestPermissions` with code 1234. If none are left, I call `startNextActivity()` even though some are still missing. That means the next screen has to cope with missing permissions, which probably needs a look. I'll use a HashSet to collect them, so the imports need checking. I'll also update the doc comment on `requestPermissionsIfNeeded`, since it will only run at the start. A test should cover two cases: a permanently denied permission leads to the next activity without another request, and a plain first denial gets asked again.